When an interstitial pre-request is created with house ads enabled, the exchange request does not ask for house ads; the house-ad and full-screen settings appear to get confused with each other. House ads should be requested and delivered whenever the caller enables them.

In the InterstitialPreRequest constructor, the AdlibExchangeLoader is configured with setHouseAd(this.fullScreen) and setDialogMode(this.houseAd). The two flags are crossed, so the exchange's house-ad setting follows the full-screen choice, and dialog mode follows the house-ad choice. A caller who enables house ads without full-screen gets no house ad, and the dialog behaviour is wrong too. The fix is to pass each field to its matching setter. I keep the constructor signature and field names as they are, because callers already pass them correctly. Only the wiring is wrong.

The test should build a pre-request against the HTML key with the house-ad flag on. That is probably the first boolean, with the second off. It should wait for the two callbacks and check that the first is 1 and that the delivered ad's adData.ad.id is "house". It should also check that the second exchange request carries house=Y. The existing NOAD case that expects -1 should still pass unchanged.